Opening a message from the notification center list shows a details screen that does not share the list's notification center state. The list and details screens should work from one shared model, so state set on one screen is seen on the other.

Right now CommunicationDetailsFragment resolves NotificationCenterViewModel through Koin's getViewModel, which scopes the model to the fragment itself. NotificationCenterFragment does the same. Each screen therefore gets its own instance, and whatever the list loads or selects is not seen by the details screen, which builds its own fresh copy.

I want both fragments to call getSharedViewModel instead, so that both get the instance scoped to the host activity. Changing only one side would still leave two instances, so the list fragment needs the same switch. I keep the lazy delegate so the lookup still waits until first use. The getViewModel import can probably go if nothing else in these files uses it; that needs a check. A test should confirm that the list fragment and the details fragment, in the same activity, get the identical NotificationCenterViewModel instance.